The switch row on the preferences screen calls a toggle helper that does not exist anywhere in the project, so the screen cannot be built or drawn. The row should render through a real composable, keep showing its title, subtitle and switch state, and still report taps.

Right now the row calls Toggle.row with title, subtitle, switchPref, three default-covered arguments (false, 0.0F, null), onToggle, the composer, a changed mask of $dirty & 1022 | ($dirty << 9 & 3670016), and a default mask of 56. Nothing in the project defines Toggle. The neighbouring screen code is also moving off made-up names toward real Compose types such as MeasurePolicy, BoxKt and Applier. The fix is to point this call at a real toggle composable that the settings files provide. I also bring in the Dismisser import so this file matches the others.

The main risk is the call's bitmasks. They only work if the target keeps the same parameter order. onToggle has to sit in the seventh slot so that shifting its bits 10–12 by 9 lands them on 19–21. The defaulted parameters have to sit in slots 3–5 so that 56 marks them. So the target must keep that exact signature, not a reordered Kotlin-friendly one. A test should check that the title and subtitle render, that the switch follows switchPref, and that a tap calls onToggle with the new value.